The launcher test only checks that the splash screen hands off to the main screen on the home folder. It never checks that the libraries the app depends on were set up when it started. If that setup breaks, nothing fails, so the test should catch it.

Today `launcherOpensTheHomeFolder` sets the home folder in the config and builds `SplashActivity` through Robolectric. It then asserts that the next started activity is `MainActivity`. That covers navigation but not initialization. The app probably wires up several libraries while starting: `JdcTiger` gets a config whose `launchActivity` should be `SplashActivity`, and `ToolUtils` and `RateStarDialog` each hold an `app` reference. If any of that is dropped, the app could still reach `MainActivity` in this test, so the suite stays green.

I'll add the checks right after the home folder is set, before the splash activity is built. At that point the application under test already exists, so whatever its startup does has run. I compare the app references with `assertSame`, not `assertEquals`, because the point is that the libraries hold this exact instance and not an equal copy. For the launch activity I compare classes with `assertEquals`. `JdcTiger.config!!` fails loudly if the config was never set.